The main screen's tabs have been reordered, but two things still assume the old layout. Analytics report the tab at position 1 as "我的" when it is now the "关注" tab. Opening the app from an H5 link with a short video ID lands on the wrong page. Both need to match the current tab positions.

The tab-click handler sends a "home_tab_click" event labelled by position: 0 is "首页", 1 is "我的" and 2 is "赛事". Position 1 now holds the "关注" tab, so its clicks are logged under the wrong name and the analytics are skewed. The same layout change breaks the H5 entry path. When only shortVideoId is set, the code posts a delayed setCurrentItem(1, false) on mainVp, which now opens the follow tab instead of the page that shows short videos. That page probably sits at index 3 now, but I still need to check this against the adapter that fills mainVp.

The fix is small: change the event label for case 1 and point the delayed jump at index 3. Keeping the 200 ms delay and smoothScroll false means the pager is ready and the jump looks the same as before. Later reorders would be less risky if indices were looked up from the adapter instead of hard-coded, but that is a larger refactor. I should also check the labels for the other cases against the new order. A test should confirm that tapping the second tab logs "关注" and that an H5 intent carrying only shortVideoId leaves mainVp on item 3.